The chart series classes that extend BaseSeries refer to the same inherited members by different names. Some say valueInfos, valueRange, valueToY and settingInfos, others priceRange, toY, startIndex, endIndex, barWidth or chartRect/contentRect. The wanted outcome is one set of names for the source values, the visible value range, value-to-pixel mapping, settings, visible indices, bar width and drawing bounds across every subclass. The series must keep drawing and scaling exactly as they do now, so that new indicators can follow one pattern.

In LegendFeature, refresh hands valueInfos to dataStore.setSource and then applies the close filter. setVisibleRange first includes the base line value, secondValue, in valueRange. It then includes each "mtm" entry from visibleStart to visibleEnd, skipping indices past the series size and those below firstValueInt. Layout places each point at bounds.left plus pointWidth times the slot offset plus 0.5 minus scrollOffset. It maps y through valueToY, and it sets momentum from valueToY(secondValue) after the super call. firstSetting and secondSetting read settingInfos[0] and settingInfos[1]. This class already uses visibleStart, visibleEnd, bounds and pointWidth. The odd names left here are the source list, the range, the mapping function and the settings list.

I am moving every BaseSeries subclass to one vocabulary: values, range, getPixel and settings, along with visibleStart, visibleEnd, bounds and pointWidth, which other classes such as AnnotationLayer and IndicatorLayer still spell differently. Renaming in place is better than keeping several aliases on the base class, because aliases would keep the inconsistency alive. I write this.settings explicitly in the getters to make clear it is the inherited list, and I apply the same form in the other subclasses. The other series files change the same way, and any remaining subclass still needs a check for the old names.

Nothing should change in behaviour. secondValue must still enter the range before the loop, indices below firstValueInt stay out of it, and momentum is still computed after the range is laid out. A test should pin down three things. With pointWidth 8, two slots in and no scroll, x must be left + 20. The range must include secondValue even when every momentum value lies on one side of it. Entries before the full period must not widen the range.